Three camera test classes each spell out the same snapshot steps: press button 5, wait for the naming dialog, then press OK. This duplicated sequence is noisy and could drift apart between tests. The tests should share one description of how a user takes a snapshot.

In UcamDrawTest, and also in UcamHttpLiveTest and UcamLiveTest, the snapshot is driven inline. Each test calls screen.findViewById(5).performClick(), then Waits.until for up to 15000 ms until ShadowDialog.getLatestDialog() is a showing RenameDialog. It then finds the OK button in that dialog's decor view with button(...) and clicks it. All three copies are the same. CameraScreens already holds shared helpers such as files and button, so the sequence belongs there as a static snapshot(UcamActivity) helper that throws Exception, matching how Waits.until is used in the tests.

The behaviour has to stay exactly the same: the same view id, the same dialog check, the same timeout and the same OK label from R.string.ok. After the move, each test drops its now-unused imports of RenameDialog, Dialog, R and button where nothing else needs them. CameraScreens gains imports of RenameDialog and ShadowDialog. The existing assertions, the new-file lookup in the draw test and the +1 album counts stay as they are. They still show whether one picture landed in the album.